Robolectric tests that share a file through the app's FileProvider break once an earlier test in the same run has touched the provider. The later test then gets paths for a data folder that no longer exists. Each test should start clean, so the share tests pass in any order.

The base test class `AppTest` closes its activities in `closeActivities` after each test, and that is all the cleanup it does. Robolectric gives every test a fresh application and a new data folder. The support library's `FileProvider`, though, keeps its resolved path strategies in the static `sCache` for the whole process. After the first test, a share in a later test probably resolves against the old test's directories, and the URI or file lookup fails. `MyDatabaseOpenHelper` has the same kind of problem with its singleton, and that is handled there by keying the instance on the application context.

There is no public hook to reset `FileProvider`. So after teardown I reach the private `sCache` field by reflection and clear the map. Doing it in `closeActivities` covers every test class. A good test is one that shares an image in two separate tests, like `sharesImage` in `DetailsTest`; it should pass whichever test runs first. If a library update renames the field, the reflection will fail loudly, which I prefer to a silent leak.